On the one-time credit card payment tab, if I submit a payment, get the question about my existing AutoPay and cancel it, the payment should simply not happen. But when I switch to another tab and come back, the card tab refreshes itself and the cancelled payment can end up saved anyway. A cancel must mean nothing is sent. Showing the tab again should only reload my current one-time payment details. This needs a regression test that pins down that behaviour so it does not come back.

When the card fragment becomes visible again, its visibility callback builds a new setDataForUI from the fragment's shared intntValues map and runs it. That map is reused across requests. My reading is that the submit path probably puts "UpdateOneTimePaymentDetails" under "method" before it asks the AutoPay question. Cancelling at that question leaves the value in place, so the next reload sends an update instead of a read. I want to confirm exactly where the submit code writes that key. Whatever it turns out to be, the reload itself never says which method it wants.

I could reset the map in the dialog's negative-button handler. But a submit can stop at several points: validation alerts, the AutoPay dialog, exceptions. Each of those would need the same reset, and a missed one brings the bug back. The simpler fix is to have the reload set "method" to "GetOneTimePaymentDetails" itself, just before it builds setDataForUI. That fixes it at the one place that matters. Copying the map for every request would also work, but it touches more code than this needs.

The test goes in OneTimePayTest, which needs an AlertDialog import. The setup stores an EC autopay on account 1001-002, signs in, and opens the credit card tab. It fills a card number, schedules 20.00 on day 5, submits, and clicks the negative button on the latest dialog. Then it records the size of server.calls, selects tab 1 and tab 0, and waits until new calls appear and QuickPayTest.busy() is false. The first new call must be GetOneTimePaymentDetails. Because the reload also calls the gateway, the test then waits for a later "GET cc" and for no OkHttp threads to remain. Only after that can it reliably assert that UpdateOneTimePaymentDetails was never called and that the store's onetimepay list is empty.